Several test suites each carry their own copies of the same small user-action helpers: typing into a field, tapping a view, reading the latest toast, and opening the personal centre tab on the main screen. The account tests keep them in their shared base class, the settle-in tests keep private copies, and the crop screen helpers have another set. The copies have already started to drift. The account test base should stop defining these itself and use the one shared set, so every suite acts on screens the same way. Test behaviour must not change.

Today `AccountScreensTest` defines protected member extensions `Activity.type`, `Activity.tap` and `View.tap`, a `toast()` that reads `ShadowToast.getTextOfLatestToast()`, and `personalCentre()`. That last one builds `MainActivity`, switches to tab 4, waits for `PersonalCenterFragment` to have a view, and returns the activity paired with that view. `SettleInTest` has the same `personalCentre()` word for word, private `type`/`tap`, and a `lastToast()`. `CropScreens` has its own `tap`/`type`/`text`/`toast`, and its `toast()` adds a `?.toString()`. Each copy is identical or nearly so, so a fix to one is easy to miss in the others.

I'm putting the single set on `AppTestSupport`, the object that already holds `follow`, `waitFor` and `settle`, and importing it everywhere. For this class that means deleting the four one-liners and `personalCentre()` and importing `personalCentre`, `tap`, `toast` and `type` from `AppTestSupport`. I have to delete the members, not leave them beside the imports. In Kotlin, a member extension declared in the class wins over an imported one, so leftover copies would quietly keep being used, and the duplication this is meant to end would stay. `requestCode` stays in the base class because it is the one thing specific to account tests: it taps "get code", waits for the "秒后重新获取" countdown, and returns the SMS from `server.accounts`. Its `tap(buttonId)` now resolves to the imported `Activity.tap`. The KDoc narrows to the SMS codes to match.

The now-unused imports go: `View`, `EditText`, `MainActivity`, `PersonalCenterFragment` and `ShadowToast`. `TextView` and `Robolectric` are probably still used by the tests below, so I'll check before removing anything more. Subclasses that call `tap`, `type` or `toast` inside `AccountScreensTest` bodies used to inherit them. They may now need their own `AppTestSupport` imports if they sit in separate files, because imports are not inherited. I also need to check that no subclass relies on these helpers being protected members.

Behaviour should be identical. The shared `personalCentre()` keeps the same tab index and wait condition, and `toast()` still returns the latest toast text as `String?`. I'll confirm that dropping the `?.toString()` from the `CropScreens` version changes nothing for its callers. No new test is needed. The existing account, settle-in and crop tests compiling and passing unchanged is the check that the merge kept every helper's meaning.